On the menu item screen, tapping the option already chosen in a required sauce group should leave it chosen and keep its cost in the total. No test covers this, so a later change could let the tap clear the only choice and drop the price.

The view model test file already checks stepper options counting up and down into the price, but nothing covers a required single-choice modifier being tapped on its current choice. In the fixture, sauce modifier "m1" is required and the garlic option "o1" is probably chosen by default once GetMenuItemDetails loads. Tapping it a single time through ModifierOptionClicked therefore counts as a repeat tap. A toggle-style handler could drop its quantity to zero, which would leave the item with no sauce and take the cost off the total. Only this test changes. I am not touching production code, so whether the handler already behaves correctly still needs a look.

I follow the pattern the other tests use. I build the model with the same restaurant and "SAR" currency, wait with awaitUntil until menuItemDetails is set, then send one click on "o1". The test should pin two things. The option's quantity in menuModifierList stays 1. The totalPriceState value is 22.5, which is the 21.5 base plus the 1 for garlic, compared with a small tolerance since it is a double.